Several test classes repeat the same steps to register the phone to an employee on the registration screen, some also having HR approve it. LoggedInHomeTest keeps its own private copy. The copies differ slightly, for example in whether the app is put online first. One shared way to register, with or without HR approval, is wanted so every test sets up a device the same way.

In LoggedInHomeTest a private `register(emp, serial)` helper builds MainActivity, fills `etEmpID` and `etSN`, clicks `btnRegister`, and waits until a SessionManager built from that activity reports the device registered. `timedInHome` then calls the HR approve endpoint itself and asserts "1". `theMenuStaysHiddenUntilTheDeviceIsVerified` skips approval so it can see the deactivated-device toast. LunchTest, ScanTest, HomeTabsTest and SyncTest inline the same steps. TimeLogTest already has the richest form: it goes online, takes an `approved` flag and returns the ActivityController. I lift that form into AppRun as a shared `register(empId, serial, approved)`. The flag covers both the pending and the approved cases here, and returning the controller keeps TimeLogTest working.

Both uses in this file move to the shared call. `timedInHome` passes true and drops its own approve call. The pending test passes false, so HR never approves that device and the toast check still holds. The private helper goes away. The shared version also calls `online()` first and checks registration against the application context rather than the activity. I need to confirm this file's setup already puts the app online, so that this changes nothing here. After that I check whether the EditText or MainActivity imports are still used. No new test is needed. The existing menu, pending-device and time-in tests should pass unchanged, and that shows the shared setup behaves the same.